When the voice room's seat list is built from the server's list of users on mic, seats come out in whatever order the server returns them. They should appear in seat-number order so each user shows up in the correct seat position.

Right now the onSuccess callback walks list.getUsers() in the order it arrives. For each user it creates a VoiceRoomDef.SeatInfo marked STATUS_USED and sets mute from silentStatus. The seats list is therefore positional in response order, not by mseatId. If the server returns users unordered, seat slots in the UI probably get the wrong occupant. Anything downstream that indexes seats by position would misplace people.

I'll copy the users into a new ArrayList and sort it with Collections.sort and a comparator on mseatId, using Integer.compare. Sorting a copy leaves the VoicingList's own list untouched, in case it is shared or unmodifiable. An anonymous Comparator rather than a lambda keeps this working on older Java language levels. Ties on mseatId keep their relative order because the sort is stable. A test should feed users in shuffled seat order and assert the resulting seats follow ascending mseatId with mute flags still matching each user.